The generated model classes, HCVPickupTimeSelectMetaData among them, import DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and call one-letter methods such as Intrinsics.d and Intrinsics.a. That does not match the Kotlin runtime the project relies on, so the classes are hard to read and may not build against it. They should use the standard Kotlin runtime helpers with their real names, and behave exactly as before.

In HCVPickupTimeSelectMetaData, addToMap starts with Intrinsics.d on prefix and on map, and equals compares selectedEtaMin and selectedEtaIndex with Intrinsics.a. These names clearly mean "check this parameter is not null" and "compare two possibly-null values". The class imports them, together with DefaultConstructorMarker, from the package "unnamed". The same pattern appears in sibling classes, and in ManualInputFeatureSpec with even less readable names, kdz and kec. I plan to point the imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. I prefer that to writing local helper classes with these names, because the Kotlin runtime already provides them with the same meaning. NamedPayload stays imported from "unnamed" here, since it is not a Kotlin runtime type.

The behaviour has to stay the same. A null prefix or map should still fail early and name the parameter. equals should still treat two nulls as equal and null versus non-null as unequal. Other files need the same renames, and one also needs ImmutableList moved to Guava, probably. I still need to search for any other uses of "unnamed" before I call this done. Tests should cover equals with null and non-null eta fields, and show that addToMap rejects a null argument.